The login presenter doesn't compile. Its login and GeClient registration calls go through `.b(...)`, which is not the RxJava subscribe method, so the build fails. Both calls should subscribe normally so that login and client registration work again and match the other presenters.

In LoginPresenter, both `login(params.pin, params.pwd)` and `requestGeClient(params.pin, params.cid, params.appId)` chain `.b(createSubscriber(...))` on the observable. The result is stored in a `Subscription`. `b` is an unclear name that isn't part of the Observable API the rest of the presenters use, so these calls break the build. The same broken pattern exists in other presenters: `.b(` for subscribe, `.a(` for `subscriptions.add`, and the type `i` for `Subscription`. Those presenters are being fixed the same way, so this file should follow that convention rather than introduce a helper or alias.

The fix is to call `.subscribe(createSubscriber(...))` in both places. The ApiCallback bodies and the `onFailure(HttpExceptionBean)` overrides stay as they are. The local variable is already declared as `Subscription`. I still need to check whether this file adds to `subscriptions` with `.a(` further down or imports `rx.i`. A build of the module should confirm the fix, and a presenter test with a mocked apiClient should confirm that the login success and failure callbacks reach the view.